The manual start test for running the API server replacement can listen on a fixed port taken from the api.port system property. It repeats the test helper's server-start and proxy-setup steps by hand, because the helper always binds an ephemeral port. The helper should accept a chosen port, so the proxy setup lives in one place.

Today the helper startServer in TestSupport always calls ApiServer.start(0). It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's actual port. StartApp.start needs the port from Integer.getInteger("api.port", 0), so it cannot use the helper. It copies the same three steps inline instead. If the proxy setup ever changes, the two copies can drift apart.

I'll make startServer take the port as a parameter and pass it straight to ApiServer.start. startServerAndNetwork passes 0, so its behaviour stays the same. StartApp then calls TestSupport.startServer with the property value. Keeping the port as a required argument, rather than adding a second overload, is simpler. Other tests in the project may still call the no-argument startServer, so I need to look for any callers and update them. The proxy port still comes from server.getPort(), which stays correct when 0 asks for an ephemeral port. A check worth having is that a nonzero port ends up as both the bound port and http.proxyPort.